Item authors parsed from reader Atom responses come out wrong. An entry's author element can hold both a name and a URI, and the handler currently passes along the whole collected text of the author element. Only the author's name should be reported.

Right now, when the endElement handling in ReaderItemResponseHandler reaches the end of AUTHOR, it calls handler.setAuthor with sb.toString(). The comment there already says the author "could be name or uri" and that we just want a name. Whatever builds sb evidently lets the author element's text stand in for the author, so the URI, or other child text, can leak into the value. The fix is to catch the name child when it closes. On the end of NAME I'll store sb.toString() in a new authorName field and clear sb. On the end of AUTHOR I'll call setAuthor only if authorName is set, then reset it so nothing carries into the next entry.

I'm not going to try to strip the URI back out of the joined string. That would be fragile. Reading the dedicated element is cleaner.

Edge cases: an author with no name element now gives no setAuthor call at all, where before it gave the raw text. NAME probably also appears in other places, such as inside source, so authorName can get set outside author. I should check how inSource gates this branch. A test should check that an author with both name and uri yields just the name, and that an author without a name yields no author.